The wallet screen's menu now has a "免密签约商户" (password-free signed merchants) entry at position 2, which pushes "账户解绑" (unbind account) down to position 3. The wallet tests should follow this new menu order. They should reach the merchant list through that menu entry rather than launching it directly, so the test covers the real navigation path a user takes.

Right now the merchant test in DigitalMoneyTest starts DigitalNoPayActivity directly. That skips the path from the wallet menu, so a broken menu wiring would go unnoticed. I'll have it start DigitalMoneyActivity instead, click item 2 of its recyclerView (the 免密签约商户 entry), and pick up the launched screen with next(DigitalNoPayActivity.class). After that, the existing checks on R.id.list run as before: waiting for three rows and checking "未签约" on the first.

Because the new entry sits at index 2, the unbind helper's clickItem has to move from 2 to 3. If it stays at 2, it would open the merchant screen and the dialog assertion for "是否解绑当前账户？" would fail, or it would read a stale dialog. I should check every other test that clicks wallet items by index, since any index at or past 2 has probably shifted as well.